The member centre binding class uses names that no longer describe what it binds. The view model exposes `loggedInState` and `messageCount`, but the binding calls these "checked" and "phone": in its change handlers, its locals, the text view field and the dirty-bit summary in the class comment. Anyone reading or debugging it is led to think a phone number or a checkbox is involved. The names throughout this class should match the view model's meaning. Visibility switching, text updates and dirty-bit handling must behave exactly as they do now.

Right now the binding reads `viewModel.loggedInState` into a local called `checked`. It registers it at index 2 and routes its changes through `onChangeChecked`, which sets dirty bit 0x4. From the unboxed value it derives `userInfoVisibility` and `secondaryVisibility`. In the same way it reads `viewModel.messageCount` into a local called `phone`. It registers that at index 4, handles changes in `onChangePhone` with bit 0x10, and finally writes the string into a `TextView` field named `phoneText`, which is taken from `bindings[7]`. The class comment lists the dirty bits as "0x4 checked" and "0x10 phone". Every one of those names disagrees with the field it actually follows.

Nothing is functionally broken. The problem is that the names mislead. Someone looking for where the message count reaches the screen would not think to search for "phone". Someone reasoning about the logged-in layout switch has to map "checked" back to `loggedInState` in their head. These are exactly the places where a later edit is likely to wire the wrong value.

I could go the other way and rename the view model fields to fit the binding. But the view model names are the accurate ones, and they are probably used elsewhere. Adding comments beside the old names would leave the confusion in every identifier. So I rename inside this class only. The handlers become `onChangeLoggedInState` and `onChangeMessageCount`. The locals become `loggedInState`/`loggedInStateValue` and `messageCount`/`messageCountValue`. The view field becomes `messageCountText`, and both the class doc and the null-unboxing comment get the new wording. The dispatch in the field-change switch keeps the same cases, 2 and 4, and only calls the renamed methods.

What must not move is everything numeric. The registration indices stay 2 and 4, and the handlers still set 0x4 and 0x10. The guard masks 0xc4 and 0xd0 stay as they are, and so do the 0x4000/0x8000/0x10000/0x20000 flags chosen by the boolean. The view still comes from `bindings[7]` with its tag cleared. The visibility logic also stays as it is. A true value hides the user info and shows the secondary container. A null Boolean unboxes to false, so it shows the user info and hides the secondary container. A null `messageCount` holder leaves the text value null, which `setText` receives as before.

The renamed members are all private to this class, so no callers elsewhere should need updating. I still want a quick look at the layout resource and any references to the view at that position, in case something relies on the old naming convention. The data binding compiler could also regenerate this class, which would undo a rename done by hand, so that needs a check.

A test should confirm that behaviour is untouched. Setting `loggedInState` to true, false and null should produce the same two visibilities as today. Changing `messageCount` after the initial bind should update the text of the view at `bindings[7]` through the 0x10 bit. A full invalidation should still read both values.